The trade tab host screen is out of step with the rest of the trade UI. The shared base class, the floating account-switch view and the individual order and list pages now use different names for their fields and methods, but this screen still uses the old ones, so it no longer builds against them. The floating account switcher is also tied to a display-mode setting. It should depend on whether the user trades with a group account, because only then is there more than one account to switch between. Resume, list loading and login should behave as they do today.

At present, onCreate builds a FloatView only when app.floatViewMode is 1. It stores the view on app and hides it. onResume shows it again, and onPause and the login progress dialog hide it. onResume then switches on m_function_id and calls a generic refresh() on whichever page was built: the keep view, the keep-stock view, and the HK, US and HGT buy and sell orders. The IPO path passes the base class's m_sortType, m_token, m_userCode and m_serverAddr into initFromAppliedList. The US and HGT modify and cancel lists call loadConfig(), and the IPO appliable list calls clearData(). The login routine writes loginInfo.account and loginInfo.password into the fields m_strUser and m_strPassword.

Most of these members no longer exist under those names. The sibling Finance host already passes sortType, sessionToken, userCode, serverAddress and pendingTag to initFromAppliedList, so the base now exposes those names, and function ids are presumably held in functionId. The float view now offers addToWindow and removeFromWindow. The pages no longer share one refresh(). The keep view uses requestStockRefresh, the keep-stock view uses sendRequest(1), the HK orders use clearInputsIfNew, the US orders use resetFields and the HGT orders use resetInput. The US lists load their columns with loadColumnInfo, the HGT lists use loadFuncInfo and the IPO appliable list uses clearLists. I call each by its own name. A common wrapper would only hide what each page actually does on resume.

For the float view, I change the condition to app.tradeGroupAccount == 1. The switcher exists to move between accounts, and that only makes sense for group accounts. A display setting is the wrong thing to decide it. Every other float call in this class is already guarded by floatView != null, so non-group users still get no float and no call fails. The initial hide becomes removeFromWindow. The show and hide points in onResume, onPause, showProgress and dismissProgress keep their current behaviour under the new names. In onResume the inner isShown check repeats the outer one. It is harmless, so I leave it.

The user and password fields have probably been dropped from the base. I don't want to bring them back just for this method, so I make them local Strings inside the login routine. They are only read there to build the request and the log line. The log keeps masking the password and prints only asterisks. I need to check that nothing else in the class reads those names as fields.

The switch cases stay the same: 100, 107, 3000, 3001, 3007, 3008, 3015, 3016, and the list ids 3009, 3010, 3017, 3018 and 13103. Only the calls inside them change. List pages still get no refresh on resume. Finance renamed its createTradeView override, so I need to check whether this class overrides a base method that has also been renamed. If so, the old override would quietly stop being called. Marking it @Override would catch that.

A test should confirm three things. First, a FloatView is created and registered on app only when tradeGroupAccount is 1, and it is added on resume and removed on pause and while the login dialog is up. Second, resuming with each functionId calls the matching page method, and does nothing when that page's view is null. Third, the IPO applied-list path passes the base's session values through, and the logged password stays masked.